The Hilt module for TalreNiaAgreementLatestViewModel binds the view model through a type named x0_2 imported from androidx.lifecycle. That is not a type the library provides, so the module cannot compile and the view model never enters Hilt's view-model map. It needs to bind as the real lifecycle ViewModel base type.

TalreNiaAgreementLatestViewModel_HiltModules imports androidx.lifecycle.x0_2 and declares the abstract binds method to return x0_2. The doc comment says the method adds the view model to Hilt's map under the base type. That base type is ViewModel, and androidx.lifecycle has no class called x0_2, so this reference is probably what breaks the build. It is not an alias I should add a class for. The right fix is to import androidx.lifecycle.ViewModel and have binds return ViewModel. The parameter and the KeyModule stay the same.

The same unclear x0_2 name appears in several other places. The sibling _HiltModules classes for TalreNiaRecommendedJobsViewModel and TalreNiaEditCertificateInfoNewViewModel have it, and TypefaceManager imports androidx.collection.x0_2 where SimpleArrayMap is meant. Each one needs the correct type for its own package, so I can't apply one blanket rename. The rest of the project still needs a search for any remaining x0_2 references. The check is that the project compiles and that the Hilt view-model factory can create TalreNiaAgreementLatestViewModel.